MotionManager can record 51 samples when the documented cap is 50. Also, samples are added on the sensor's handler thread while getSensorData and start read or reset the same list from other threads. The cap should hold at exactly 50, and these paths should not interfere with each other.

recordSample runs on the sensor's handler thread and adds a sample while events.size() <= 50. That means a 51st sample gets in, even though the doc comment says capture stops as the 50th is added. The comparison needs to be strict, so the list stops growing at 50. Separately, getSensorData builds its output by walking events, and start resets state and drops the previous run's samples. Both are probably called from another thread. With nothing coordinating access, a sample can land mid-format or mid-reset.

The code offers no existing lock. The smallest consistent fix is to mark recordSample, getSensorData and start as synchronized on the manager instance. A concurrent collection would still leave the check-then-add race on the cap. Any other method touching events, such as stop, still needs a look. Tests should pin exactly 50 stored samples after more arrive, and getSensorData output matching the recorded count.